The app logs through two helpers: the shared Logger in com.cydedex.support.util and an older Logger2 in com.cydedex.util. Many classes, including the image download task and BitmapOperator, still call Logger2, so log output goes through two paths with different method names and levels. That makes filtering and controlling logs inconsistent. Every Logger2 call in the download task, and in the other classes that use it, should go through the shared Logger with a fitting level. The tags and messages should stay as they are, and no other behaviour should change.

The download task's run method reports each step through Logger2.log: the normalised remote URL, whether the URL check passed, the start of the download, decode success, whether the save worked, an empty input stream, exceptions, and a missing handler. Because the class sits in com.cydedex.util, the same package as Logger2, those calls need no import. The shared logger lives in com.cydedex.support.util, so switching to it means adding an explicit import of com.cydedex.support.util.Logger at the top of the file.

The reason for the change is consistency. Other classes already import the shared Logger, and some use both helpers side by side. AddKeep3Fragment, for example, calls Logger2.d and Logger.i in the same handler. With two facades, anything that controls or filters logging has to account for both. I want a single entry point, and I want to use Logger's full-word methods (debug, info, warn, error, verbose) rather than the short ones.

Logger2 has no single naming scheme. Some classes call d, i, v and w, others call debug, info and error, and this file calls log, which carries no explicit level. For each call I map the level directly: d to debug, i to info, v to verbose, w to warn, and error, info and debug stay as they are. For the bare log calls in the download task I choose info. These messages are progress and status notes rather than failures, and info keeps them visible the way a plain log call probably did. The catch blocks also log exception messages. I could raise those to warn or error, but I keep everything at info here so the migration does not also change which messages show up at which filter level. Re-levelling can happen as a separate step.

Tag strings and message text stay exactly as they are, including the inconsistent tags. Some have a trailing space, one uses a colon, and one has two spaces inside the tag. The Chinese messages are also untouched, because anyone filtering on these tags should see no difference. The download logic itself is not part of this work: the URL checks, the https and http branches, the decode, saveBitmap, and the message and handler handling all stay the same.

The same migration applies wherever Logger2 is used. That includes BitmapOperator's saveBitmap, TcpThread, DatabaseHelper, and fragments like AddKeep3Fragment, where the now-unused Logger2 import has to go and Logger.i becomes Logger.info. Whether Logger2 can be deleted once nothing refers to it still needs checking across the whole project. I need to confirm that the shared Logger provides every method I map to and accepts a tag and a message string in each case.

Logging itself is hard to unit test, so the main check is that the project compiles and no reference to Logger2 remains. After that, a manual run of an image download should show the same tags and messages as before, now coming from the shared logger at info level.